Several state holders still type their observable fields with an opaque type, `E.m0`, instead of Compose's `MutableState`. This makes the code hard to read and maintain. The player's track label, the channel query and the scroll-state fields should be declared with the public `MutableState` type so their role is obvious.

In the video surface callback, the local that holds `videoPlayerState.trackLabel` is typed as `m0`. The same unclear type also appears on `ChannelState.query` and on several `ScrollState` fields, such as `layoutInfo`, `scrollPosition` and the canScroll flags. `m0` says nothing about what it is. These fields are used as Compose mutable state, so I am switching the declarations and imports to `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias, because the readable name makes the meaning obvious and keeps the call sites untouched.

The label logic stays as it is. A null track still clears the label and skips listeners, and the `name(detail)` formatting is unchanged. This only works if `trackLabel`'s declared type changes in VideoPlayerState too, and if the values coming from `E.t_2.K` really are `MutableState`. Both still need a look, along with any other files that import `E.m0`. No behavioural test is needed beyond checking that everything compiles and that the track label still updates and clears during playback.